The application class has gathered naming and style clutter that makes its preference helpers hard to read. Every getter and setter for the shared app-data preferences names its local variables after user style or logged-in users, even when it reads a version code, language, address or account detail. The permission check uses a misspelled, misleading flag name, a user list is built as a raw type, and a few thread-pool calls carry a needless outer-class qualifier. I want this tidied so the names say what the code does, with no change to behaviour or stored data.

Every accessor for the app-data preferences in XQApplication calls getSharedPreferences(KEY_APP_DATA, Context.MODE_PRIVATE) and then reads or writes one key. Their locals are named userStyleSP and userStyleSE, or loginedUserSP and loginedUserEditor in the version-code pair. That holds even in getLanguageType, getDataInfo, getUserDetail, getAddress and getUpdateTime, which have nothing to do with user style or login. Someone reading saveAppVersionCode could easily think it writes to a user store when it writes to the shared app-data file. I'll rename these uniformly to appDataSP and appDataEditor so each name matches the store it touches.

Only local variable names change. The file name KEY_APP_DATA, the mode, the key constants (KEY_APP_VERSION_CODE, LANGUAGE_TYPE, USER_STYLE, IS_MANAGE, DATA_INFO, ACCOUNT_INFO, UPDATE_TIME, Address) and the defaults stay the same. Those defaults are 0 for ints, null for most strings and "" for ACCOUNT_INFO, and getUserDetail's isEmpty check relies on that empty-string default. Each writer keeps calling commit(). I won't switch to apply() or pull out a shared helper here. Either one is a behavioural or structural change that belongs in its own piece of work, and commit's synchronous write may matter to callers. Where a getter only stored a value to return it, as in getLastAppVersionCode and getLanguageType, I return the read directly. getUrlLanguageType still needs its local because it remaps "zhCN" and similar values.

isRefusePermission returns a flag named fininsh. It is set true when shouldShowRequestPermissionRationale returns true for any permission, and the loop breaks there. The name is misspelled and describes the wrong thing, so I'll call it refused. The early break and the false result for an empty permissions array stay as they are.

When the login data is saved, userList is a raw List built from a raw ArrayList. I'll give it the type List<UserInfo> and use the diamond form. Gson serialises the runtime contents, so the JSON written should be the same. Anything that reads this JSON back should still be checked for a raw-type assumption, though the writer's output doesn't change.

Two calls use XQApplication.this.addTaskIntoCachedThreadPool: the cache-clearing task set up at startup, and clearCache. They sit in instance methods and not inside the anonymous Runnable, so the qualifier adds nothing and plain addTaskIntoCachedThreadPool calls the same method. The comment about ordering stays: initCacheSetting() must run before the task is queued, because webCacheDir is otherwise null. The body of the runnable doesn't change. In DeviceType.getName I'll also inline the values() array into the for-each, with no change in behaviour.

There's little new logic to test, so tests should show nothing moved. Round-trip each pair through KEY_APP_DATA: saveAppVersionCode/getLastAppVersionCode, saveLanguageType/getLanguageType, saveUserStyle/getUserStyle, saveIsManage/getIsManage, and saveDataInfo, saveUserDetail, saveUpdateTime and saveAddress with their getters. Also check the defaults on a fresh store: 0 for version code, style and manage flag, and null for language, data info, user detail, update time and address. getUrlLanguageType should still map "zhCN" to "zh". isRefusePermission should return true when any permission's rationale check is true and false otherwise.